When the QR scanner dialog opens and the user denies the camera permission in the system prompt, the scanner dialog stays on screen with no camera preview and no way forward except closing it by hand. Denying camera access should close the scanner dialog right away, as it is evidently meant to. Granting the permission should go on to start the camera as before. This matters because a dead dialog after a refusal looks like a broken app. A Robolectric test should cover the denial path so it does not break again.

The scanner dialog fragment asks for the camera with ActivityCompat.requestPermissions, passing the hosting activity and request code 9001. The comment next to that call says the code must match the check in the fragment's onRequestPermissionsResult, where the camera is started or the fragment dismissed. But a request made this way belongs to the activity. The system hands the answer to the activity's onRequestPermissionsResult, and the fragment's handler is probably never called. So whether the user grants or denies, the branch meant to react in the fragment does not run, and on denial the dialog just stays open.

The smallest fix is to make the request from the fragment itself, using the fragment's own requestPermissions with the same array and code. FragmentActivity then tags the request as coming from that fragment and sends the result back to it, so the existing 9001 check and dismiss logic work unchanged. I could instead override onRequestPermissionsResult in MainActivity and forward to the fragment, but that ties the activity to a library dialog and to its magic number. I could also move to the Activity Result API, which is a larger rewrite of a flow that already has its handler written. The fragment-level call is deprecated in newer androidx, but it is the change that fits the code as it stands. After the change, the ActivityCompat import is unused and should go.

For the test, the device needs a camera feature so the scanner gets as far as asking. I also grant ACCESS_FINE_LOCATION first so that camera is the only permission in the last request. That lets me assert exactly that array and be sure I am answering the scanner's request. One trap: the request code routed through a fragment is no longer plain 9001, since the activity encodes the fragment into it. The test must therefore take requestCode from the shadow's last PermissionsRequest and feed it back to activity.onRequestPermissionsResult, which is how the real system answers. It delivers PERMISSION_DENIED, idles the main looper, and asserts the dialog fragment is no longer added.

Both the existing Play-services test and the new one open the dialog the same way: click the qr_scan text, idle, and pick the VisionScannerDialogFragment out of the fragment manager. I'll pull that into a small helper so the two tests share it. The grant path is harder to check under Robolectric because it starts the camera, so I'll leave it out of this test.